Creating a node proxy with a server URL that does not start with "eudico" (for example a plain "rmi" URL) does not work: the server is never looked up at that address. If no server is reached, the proxy is still built with nothing behind it and fails later, far from the cause. URLs other than "eudico" ones should be looked up as given, and a proxy with no server should fail at construction.

Both constructors start with `url` set to null and only assign it when `eudicoServerURL` begins with "eudico", where they rewrite the scheme to "rmi". Any other URL leaves `url` null, and the lookup later in the constructor runs against null instead of the address the caller passed. The `RemoteException` handler only prints the stack trace, so `corpusDBase` can stay null and be copied into `treeViewable`. The node then looks valid and breaks only when something is called on it. The fix is to start `url` at `eudicoServerURL`, so the "eudico" rewrite stays a special case and every other URL is used unchanged. I apply this to both constructors and update the comment in the identity constructor to say so.

For the missing server, I could add more handling inside the catch block. A single check after the try/catch is simpler: if `corpusDBase` is still null, throw an `IllegalStateException` that names the URL. That check catches every way the lookup can end up empty. I add it in the constructor that takes an `Identity`. Whether the single-argument constructor needs the same check still needs a look, and so do callers that may now get this unchecked exception. Tests should cover three cases: an "rmi" URL is used as given, an "eudico" URL is still rewritten, and an unreachable address makes the constructor throw with the URL in the message.